The activity's message handler still talks to the old layout of the spreadsheet screen: a separate editor object, a modal find/replace dialog and some helper methods on the activity that no longer exist or mean something else. The screen now keeps grid work in its grid controller and uses an inline search panel, so the handler no longer compiles and its messages would reach nothing. Sheet switches, search and replace progress, recalculation, out-of-memory handling, grid reloads and deferred document loads should all work against the new structure. Each message should keep the behaviour it has today.

Right now the handler reaches into `quicksheet.editor` for message dispatch, posting, the `sheetChanged` flag and the status holder's workbook. It drives `quicksheet.replaceDialog` with `dismiss`, `hide`, `show`, `setCount` and `isReplaceAll`. It also relies on activity helpers: `releaseMemory`, `isLoaded`, `clearSearch`, `refreshSheets` and a no-argument `loadWorkbook`. The activity is being reorganised around `gridController`, `workbookManager` and a search panel. Its other collaborators (`SheetLoadRunnable`, `SheetOperationListener` and the toggle and sheet menu items) are moving to the new names at the same time, so the handler has to follow or it is the one piece left on the old model.

For the editor calls, UI messages now go to `gridController.addMessageHandler(msg)`, followed by `updateTitleAndStatus()` where `updateProgress()` used to be. URI selection goes to the activity's own `onUriReceived`. The sheet-changed flag becomes a field on the activity, which now declares it. The workbook in the STATE_DIALOG_OOM branch comes straight from `workbookManager.getWorkbook()`. The recalc finisher is posted on the handler itself. That avoids needing a view to post through, and the runnable should still run on the handler's thread. I could have kept an `editor` accessor on the activity that delegates to the grid controller. That would leave two ways to reach the same state, and the surrounding callers are already dropping it, so I won't.

For search, closing the dialog becomes `searchPanel.finishSearch()`. Hiding it becomes `hideWindowProgress()`, showing it becomes `showSearchBar()`, and the count update becomes `setReplaceEnabled(msg.arg1)`. The old `clearSearch()` after a cancel becomes `gridController.getScrollManager().clearSearchHighlights()`. The panel has no replace-all flag, so the replace-all toast now checks `gridController.getSearchController().isForward()`. I still need to confirm that this flag really reflects the replace-all case, or the toast will show at the wrong times.

The remaining helpers map directly. The OOM fallback in `processPendingChanges` calls `onLowMemory()` and still returns without recalculating. The deferred-load guard uses `isDocumentLoaded()`, which asks `workbookManager` whether a workbook is loaded. That makes the explicit null check on `workbookManager` after it redundant, but harmless. Case 36 reloads through the static `Quicksheet.reloadGrid(quicksheet)`. Case 96 loads with `loadDocument(quicksheet.getDocumentFile())`, and the existing `IOException` catch stays. I still need to check that `searchPanel`, `onLowMemory`, `reloadGrid`, `loadDocument`, `getDocumentFile` and `finishSearch` exist with these signatures on the reorganised activity and panel.

The null handling should stay exactly as it is. `showSearchComplete` and cases 19, 22 and 79 keep their null guard, now on `searchPanel`. Case 80, `showReplaceAllComplete` and `dismissSearchDialog` assume the panel exists, as they did with the dialog. The comments that still say "replaceDialog" should be updated to say search panel, so they don't mislead. Case 18 still sets `sheetChanged` after `changeSheet`, whether or not the switch succeeds.

Tests should pin down these behaviours:
- Message 18 sets `sheetChanged` even when the sheet change fails.
- Message 19 finishes the search and clears highlights only when a panel exists.
- Messages 22 and 79 do nothing when the panel is null.
- `showSearchComplete` finishes the search when a panel exists, but toasts only when the count is above zero.
- An `OutOfMemoryError` from pending-change processing triggers `onLowMemory` and skips recalculation.
- When deferred loading is on, recalculation happens only once the document is loaded and has a document.